Several classes still carry explicit casts that generics or enum types already make unnecessary. Examples are the dimension-name writes during serialization, the getAll helpers on the OLAP grid enums, and the prompt manager's URI lookup. The cleanup should remove this noise and the compiler warnings it causes, with no change in behaviour.

The serialization loop in OlapValueGridDefinition casts each element of dimensionNames to String before passing it to archive.writeString. The two nested enums, OlapGridType and OlapChartFieldType, expose getAll(), which returns values().clone() cast to their own array type. For the String cast to be redundant, dimensionNames must be a list typed to String. It probably is, but I should check its declaration before I drop the cast. Calling clone() on an enum array already returns that array type, so the enum casts add nothing. The same pattern appears in PromptManagerImpl.removePrompt, where uriById.get(id) is cast to String. Other files likely have similar casts, and I'll sweep them in the same way.

The casts only add a checked conversion that can never fail, so removing them changes no semantics. Keeping getAll returning a clone preserves the defensive copy. Nothing functional needs new tests. The existing serialization round-trip tests and any getAll tests just need to keep passing, and the build should compile without new warnings.